The "today" page test, like other tests that check today's date, reads the real clock. It can fail or flake when run near midnight, because the date may roll over mid-test. The wanted outcome is that these tests always run at a fixed, safe time of day, so "today" stays the same from start to finish.

TodayVoiceActivityTest opens the today page through the gm route and checks that it shows today's date and yi/ji against a Calendar it takes itself. Nothing pins the clock. If the run crosses midnight, the page and the assertion can disagree about which day it is. Other tests already use a BeijingTime rule, and it can be given an hour and minute. Setting it to noon puts the test as far from both midnights as possible, so a slow Robolectric run cannot cross a day boundary. I prefer this to loosening the assertions to accept either day, because that would let a genuinely wrong date pass.

The rule has to be in effect before anything reads the clock. It must not be applied after setup has already read the time, and whether it also covers the @Before freshFestivalDatabase step still needs a look. In sibling tests, any field that reads the clock when it is initialised has to move into a @Before method so it reads the pinned time. In this class I only add the @Rule. The same noon rule goes on the other date-sensitive tests.